The plans screen's balance and its balance-and-coins dialog can show the text "null" instead of a real amount. They should show the line's own balance, and the coins alongside it. Nothing pins this down today, so it can break again unnoticed.

The plans screen fills txtBalance with text starting "Tu saldo: $". Its balance dialog, opened through balanceAndCoins(), shows "Tus flash coins: $" along with the balance. The fault is probably that the dialog builds its text from a field that can still be null when the dialog opens. It should use the same balance the screen already shows. I plan to find where that value is read and have the dialog take the line's loaded balance. The other route would be to guard the field with a default, but that would hide a missing value instead of showing the right one.

The test logs Ana in, waits for PlansFragment in frm_container, and reads the balance text once it starts with "Tu saldo: $". It then calls balanceAndCoins() and waits for "Tus flash coins: $". It asserts that the dialog contains that same balance string and no "null". Comparing the dialog against the screen's own text ties the two together without hard-coding an amount.